In the Smart IR device list row, tapping the favorite checkbox saves the new favorite state, but the checkbox immediately flips back and shows the opposite of what was saved. Also, a recycled row can show a thermostat setpoint left over from a different device. The row should always show the real favorite state and only its own device's setpoint.

In onFavoriteClick I read the checkbox into data.favorite and pass it to RootDeviceData.updateFavorite. Then the code calls setChecked with the negation of isChecked(), which undoes the user's tap. So the stored value and the displayed value end up opposite. The simplest fix is to set the checkbox from data.favorite. I prefer that to deleting the call, because it makes the model value the source of truth for the display. I should probably check whether updateFavorite can change data.favorite, for example by reverting it on failure. If it can, this also makes the checkbox follow that change.

The second problem is setpointData, a field on the holder. The loop assigns it only when a subdevice has sort "thermostatSetpoint". Holders get recycled, so a device with no setpoint keeps the previous device's value. I reset setpointData to null before the loop. A test should bind a setpoint device and then a device without one to the same holder and check that no stale setpoint appears. A second test should tap favorite and check that the checkbox matches the saved value.